Several composable bodies still declare their modifier locals and parameters with a project-local `UiModifier` type. Every other Compose API in the code works with the real `Modifier` interface. The goal is for all modifier values in these files, including this switch lambda's padded and materialized modifiers, to be typed as `androidx.compose.ui.Modifier`. Then they line up with the library's own types, and callers don't have to bridge two modifier types.

In `SwitchLambda`, the body runs only when `composer.shouldExecute` agrees. It builds a padded full-width modifier from `ModifierCompanion.INSTANCE` and materializes it through `ModifierMaterializer.materialize`. Both results are stored as `UiModifier`. The sibling files (`MeteogramComposables`, `ComposeLambdaDispatcher`, `WeatherIconsUtil`) use the same alias for their locals, casts and parameters. I want one modifier type everywhere, and the one to use is the library's `Modifier`. I'll add the `androidx.compose.ui.Modifier` import and retype the two locals here. This is a type-name swap only, so the flag check, measure policy, key hash and node emission sequence all stay as they are.

I'm not keeping `UiModifier` as a subtype or wrapper, because that would leave the split in place. One thing still needs a look: whether `ComposableLambdas.padding`, `SizeModifiers.fillMaxWidth` and `ModifierMaterializer.materialize` return or accept `Modifier` directly. If any of them still declares `UiModifier`, its signature has to change too, otherwise these assignments won't compile. The check is that the project compiles and the rendered column is unchanged.